Tapping a program in the guide's Direct or Ce soir list does nothing today. Tapping should open that program's info sheet, in the mode that fits its tab, so users can see what a broadcast is about without leaving the guide.

This launcher already handles both cases. Case 0 builds a ProgramSheetFragment with mode 1 and tag "MomentInfo", and case 1 builds one with mode 2 and tag "SoirInfo". In each case it does so only when the boolean argument is false, and it returns unit either way. However, it displays the sheet through Q0 on whatever k() returns from ProgramsFragment. Those names are unclear, and I can't vouch that they mean "show on a fragment manager". Both adapters in ProgramsFragment are also built with empty click lambdas, so nothing reaches this launcher at all. I'll call show with getChildFragmentManager(), which makes the sheet belong to the programs fragment and go away with it. I'll then pass the launcher with index 0 to the Direct adapter and index 1 to the soir adapter.

A test should pin down the following. Tapping an item in each tab adds a sheet under the matching tag with the right mode. When the flag is true, no sheet appears. Mixing up the indices must surface as the wrong tag.